Tidy up confusing leftovers in the Bluetooth device screen and the SMS location listener without changing how either behaves. The private method that rebuilds the device list carries a stray "2" suffix, which suggests a second variant that does not exist. In refresh, a local array shadows the uuids field, so a reader has to work out which uuids is meant. The SMS listener keeps an alias of itself it does not need and reads the sender address into variables that are never used. These draw warnings and slow anyone reading the code.

In BluetoothDeviceScreen, populateList2 is the only list-building method. It is called from the constructor, from refresh and from inquiryCompleted, and comments in deviceDiscovered and the selection handler mention it too. The suffix carries no meaning, so I'm renaming it to populateList and updating all the call sites and comments together, so no comment names a method that is gone. Since the method is private, nothing outside this class should be calling it.

The refresh method is the part to get right. It copies defaultUuids into a local also called uuids and then compares this.uuids against that local. Dropping the local and comparing the field uuids directly against defaultUuids gives the same test, and passing defaultUuids to startDiscovery passes the same array as before. The comment above the check still holds. The field is null until startDiscovery runs, so the first refresh always starts an inquiry. Later refreshes start one only when devices is empty, or when the field somehow holds something other than defaultUuids. Because the two are compared by reference, I am not changing the comparison. I'm only removing the shadowing, and I'll keep the surrounding order the same: populate, show the screen, then maybe start discovery.

In SmsLocationListener, the final local listener exists only to be handed to setMessageListener. These calls are made directly in the method body, not inside an anonymous class, so this works in its place. The addr locals in both the text and binary branches are assigned and never read. A test should check that the first refresh starts discovery and that a second refresh with devices already found does not. It should also check that both SMS connection paths still register the listener and still parse incoming text.